The tablet player screen, the compact player row and list, and the classic player box each pad their content for the system bars through a separate call, `hc.o0_2.F`. I want all player surfaces to apply system-bar insets the same way, through one shared player UI helper, so a future inset fix lands in one place.

In the tablet content, the top column modifier is built by passing a full-size modifier (`d0.n1_2.d(modifierCompanion, 1.0F)`) through `hc.o0_2.F` with the composer, then through `d0.c_2.m`, and finally padding it. What `hc.o0_2.F` does is unclear from its name. Its role here is to fold the system-bar insets into the modifier. `PlayerComposables` and `ClassicPlayerBoxContent` call the same function at their top layout modifiers, so the behaviour is duplicated across every player surface.

I'll point each site at `app.aurora.PlayerUiKt.applySystemBarInsets`. It takes the same arguments, the composer and the modifier, so each call is a direct one-for-one swap. The surrounding `d0.c_2.m` wrapping and the later padding stay the same, and the small gap of 10 stays too. I still need to check that the helper's signature and return type match what `d0.c_2.m` expects, and that it pads by exactly what `hc.o0_2.F` pads by. A test should confirm the player content still sits below the status bar and above the navigation bar on tablet, and that the classic box's dismiss gesture still works.